The scheduler hooks for acquire, release and wait pass bare numeric codes (2, 4, 5), so readers must guess what each number means and a mistyped code could go unnoticed. The calls should say which event kind they report, with no change in behaviour.

Right now acquire, release and preWait each call callScheduler with a hard-coded integer: 2, 4 and 5. The comment above acquire says each scheduled event kind has its own fixed code (1, 2, 4, 5, 8, 9) and that a new kind needs a distinct code unless it is meant to share one. But with bare literals, nothing at the call site ties a number to its event. A reviewer can't tell a wrong code from a right one. Since PCTTool implements Constants, I want to use the named values ACQUIRE, RELEASE and WAIT, which are probably defined there. I'd rather reference those than add local fields that could drift out of step.

The one real risk is a value mismatch. I still need to confirm that ACQUIRE, RELEASE and WAIT resolve to 2, 4 and 5. If they don't, the scheduler would quietly see different codes and could treat acquire, release and wait events as the same kind, or mix them up with the other kinds. The other hooks behind codes 1, 8 and 9 probably deserve the same treatment later, and the comment could end up pointing at the names rather than the numbers. A test should check that callScheduler receives exactly 2, 4 and 5 for acquire, release and preWait, so the change is proven to keep behaviour the same.